Many static fields in the EULA/app configuration class have names that no longer match what they hold. The AdMob unit and publisher IDs sit in fields named like download state ("last URL", "last file name", "last save path"). The help page link lives in a "pending path". The banner height is stored as "max connections". A "license accepted" flag actually turns on extra ad test devices. This makes the configuration code and its callers misleading and easy to break. I'd like these fields renamed to say what they really mean, with no change in behaviour.

Today ConfigInitializer writes the AdMob ad unit IDs and publisher ID into EulaConfig.lastUrl, lastFileName and lastSavePath. AdBannerHelper then reads lastUrl and lastFileName as ad unit IDs for adNumber 0 and 1. It also stores the banner pixel height in maxConnections and uses it for the CUSTOM image layout. It adds test devices from pendingItems only when licenseAccepted is true. The help link is built into pendingPath from companyUrl plus appSubtitle. HelpDialogController and ActivityActions.openHelpPage open that link. versionLabel is just the app title, used in notifications and help text. ActivityActions even carries a comment explaining that appLabel is parsed as the upgrade URI.

That comment shows the real problem. The names have drifted so far from their meaning that readers need notes to follow the code. I could keep adding comments, but that still leaves every call site misleading. I could also keep the old fields as aliases, but separate static fields would hold separate values and drift apart. So I'll do a straight rename with no behaviour change: firstAdUnitId, secondAdUnitId, adPublisherId, adHeight, useTestDevices, testDeviceIds, helpPath, helpUrl, appTitle and upgradeUrl. adsEnabled becomes showOtherLicenses and eulaRequired becomes showRateAndShare. I still need to check where those two are read, to confirm the new names fit. The comment about appLabel becomes redundant and can go. The AdBannerHelper comment about test devices should refer to the new names.

Every reader and writer has to move together: AdBannerHelper, HelpDialogController, ActivityActions, DownloadUtils.withSuffix, AppState.showInstructions, the two TurboDownloadService notification strings, and the test. Other users probably exist, so I'll search the project for each old name. The field values themselves stay as they are. One thing to keep in mind is that helpUrl is still computed from companyUrl at the moment ConfigInitializer runs, not later. The existing comment about that stays valid under the new names.

HelpDialogTest should now set EulaConfig.helpUrl and still check that the dialog's link opens that address. That confirms the help flow reads the renamed field. A compile across the project is the main guard against a reference I missed.